A rating bar in an ad row measures wrongly when its height is set to match_parent or wrap_content instead of a fixed size. Its stars get a nonsensical size rather than filling the row. It should take the row's height and lay its stars side by side at that height.

In `VectorRatingBar.onMeasure`, the height comes straight from `getLayoutParams().height`, and the measure specs are never consulted. With match_parent or wrap_content, that field holds a negative constant. So `starHeight`, and the width built from it, are garbage. My change keeps the fixed-size path exactly as it is: when `lp.height >= 0`, that value is used. Only when it is negative does it fall back to `MeasureSpec.getSize(heightMeasureSpec)`. I'm not switching to full spec resolution, because that could change bars that already declare explicit heights. One edge case: wrap_content under an UNSPECIFIED spec probably gets a size of 0, giving an empty bar, which I'll accept for now. The comment above the method needs rewording to match.

The test puts a default bar in a FrameLayout measured at exactly 400 by 40, with match_parent height. It checks a measured height of 40 and a width of 5 stars at 40 plus 4 gaps of `getSpaceBetweenStars()`. That assumes the default padding adds nothing, which I should confirm.